Explicit casts on findViewById results in TransportView (and similar view lookups elsewhere) are now redundant. The IDE and lint flag them, and they clutter the code. They should go, with the lookups left otherwise unchanged and no behaviour changing.

In TransportView's setup, right after inflating R.layout.transportlayout into itself, the view looks up playButton, the two time TextViews and the rewind, forward, stop and record ImageButtons. Each lookup carries a cast such as (ImageButton) or (TextView). Since findViewById is generic (I should confirm the compile SDK makes it so), the return type is inferred from the field being assigned. That makes these casts noise. Removing them keeps the same runtime check: the implicit cast still throws ClassCastException if the layout ever puts a different view type under one of these ids. So a mismatch fails the same way it does now.

I am leaving the rest of the constructor alone, including the Activity-context font loading its comment describes. This is a cleanup pass, so the same stripping goes into the other classes doing typed lookups: the tool bar, both activities and the dialog listeners. In the old activity the redundant (ViewGroup) null argument to inflate goes too. No new test is needed. It is enough that the project compiles and the transport screen still inflates and wires its buttons.